The DirAccessCheckTask constructor has misleading parameter names: "manager", "conn" and "reservKey" for a fragment, a backup target and a local path. The result check also compares against a bare 200. This makes the class hard to read and maintain. It should be clearer, with no change in behaviour.

Today the constructor takes parameters called manager, conn and reservKey. It stores conn in the protocol field and reservKey in localPath, and it passes manager to the ProgressTask super constructor as the fragment. The names don't match what is passed in. "reservKey" in particular suggests a reservation key, but it really ends up as localPath. In the result switch, the success branch is keyed on the literal 200, and nothing says it is an HTTP status.

I'll rename the parameters to fragment, target and localPath so they match their types and the fields they fill. Renaming only the parameters keeps the public field names protocol and localPath as they are, so callers and subclasses don't change. I'll replace 200 with HttpURLConnection.HTTP_OK, which means adding the java.net import. Its value is 200, so the switch still compiles and dispatches the same way. Other magic status codes in the switch probably deserve the same treatment later. No behaviour changes, so existing tests of the success path calling onSuccess and finishTask(0) should still pass.